In the promoter commission screen, the actions behind the back, start-date, end-date and show-commission buttons live only inside click lambdas. Tests and Java code cannot trigger them without a real click. Each action should also be callable statically with the activity and the clicked view, and behave exactly as it does now. The promoter information screen's submit button needs the same.

Right now each listener in onCreate calls an instance method directly. The back button calls closeScreen(it), start date calls showStartDatePicker(), end date calls showEndDatePicker(), and the show-commission button calls validateAndLoadCommission(it). None of these can be reached from outside the activity as a plain static call. I want each handler to be a @JvmStatic function in the existing companion object, next to affiliateDataObject. Each one takes the activity and the View and simply delegates to the instance method. The listeners then call these functions with this and it. Companion members can reach the class's private methods, so the instance methods keep their visibility.

Two of the entry points, onCoinsMenuItemClick and onNoInternetAlertClick, have names that don't say what they do, so I add short doc comments naming the end date picker and the show-commission flow. The start-date function takes the view for a uniform signature but ignores it, as before. The validate path still receives the view. PromoterInformationActivity gets a companion with the same-shaped submit entry point delegating to onSubmitClick. A test should check that calling each static function does exactly what the matching click did before.